The presentable-entity mapping for a directory is hard to read and maintain. It builds share info through an unclear `m_2.V` wrapper and uses confusing field names: `permissionLevel` actually holds node grants, and `isUnsharable` is misspelled. Use the plain reactive `Observable` type and accurate, correctly spelled share-info field names. Behaviour stays the same.

Today `PresentableEntitiesMapper` maps each of `directory.entities` to a `PresentableEntity`. It wraps a `ShareInfo` in `m_2.V(...)`, and I read that as a single-value emission. The grants are looked up in `p1.nodes[entity.id]`. If that lookup is null, the mapper falls back to the grants on `directory.permissionLevel`, cast to `Entity.PermissionLevel.Node`. Shareability comes from `directories.isShareable`, and unshareability from `directories.isUnshareble` with the same grants. The unclear `m_2` import hides that this is just `Observable.just`. The field `permissionLevel` is misleading because it holds `NodeGrants`, not a permission level.

I switch the import to `io.reactivex.Observable` and use `Observable.just`. I rename the fields to `nodeGrants` and `isUnshareable`. Those are constructor parameters of `ShareInfo`, so the model and every caller (`ShareInfoMapper`, `Directories`) must change together. I leave the grant lookup, the fallback and its cast unchanged, since this is a rename, not a behaviour change. The public method `isUnshareble` keeps its spelling. A test should check that the share info is emitted once and carries the per-node grants, or the directory fallback when none exist, along with the same shareable and unshareable flags as before.